Parameter names in the payment and bridge code are misleading. `Pay.pay` calls its single product identifier `productIds`, which suggests it accepts several. Similar mismatches exist elsewhere. Callers from the JS side need to see what each argument really holds, so the names should match.

`Pay.pay` takes one string, checks it for null or empty, and reports `DEVELOPER_ERROR` through `JSClient.googlePayError` if it fails. Otherwise it wraps the string in `Collections.singletonList` and passes it to `queryProducts`. It only ever handles one product, so the plural `productIds` misleads anyone calling it from the bridge. It is easy to confuse with `queryPrice`, which probably does take a collection of ids. I'll rename the parameter to `productId` everywhere it is used: the log message, the guard, and the list construction. I won't change any behaviour.

The same cleanup belongs in the neighbouring bridge methods. In `Creator`, `initPrice` and `queryPrice` call their argument `skuType`, but the values are a price JSON string and a set of product ids. In `TapTap.checkLogin`, the `TapTapSdkOptions` local is named `clientId`. Renames of parameters and locals don't change any Java signature, so callers are unaffected. There is nothing new to test beyond checking that the build and the existing pay flow still work.